The booster screen misbehaves in three ways. The "time for clean" check runs before the time since the last clean is worked out, so it acts on a stale value left by an earlier view or click rather than the stored clean time. Each time the view is created, the crash handler is wrapped in another crash reporter, stacking reporters. The two battery receivers registered on every resume are never unregistered, so they pile up. The screen should decide on a reset from the current stored clean time, keep one crash reporter, and stop receiving battery updates while paused.

Right now, when the view is built, BoosterFragment reads the "alexis" prefs and tests minutesSinceClean > 1 to reset "booster" to "1". Only afterwards does it read last_clean_time from "my_prefs" and recompute minutesSinceClean. So on a fresh fragment the field still holds whatever it had before, often its default, and the reset is skipped or fired for the wrong reason. The fix is to move the same check, unchanged, to just after the recompute. BoosterFragment2 has the same ordering bug and gets the same reorder. With no stored time, lastCleanTime is -1, so the difference is huge and the reset fires. That matches the idea that a device never cleaned is due for one.

The crash handler code takes the current default handler and installs a new CrashReporter around it on every view creation. Recreating the view builds an ever longer chain, so one crash is probably reported several times. I only install when the current default handler is not already a CrashReporter. One edge case: BoosterFragment2 installs with id 1 and this fragment with id 0. Whichever screen is opened first keeps its reporter, and the other then leaves it in place. I accept that, since the aim is a single reporter. I still need to check how CrashReporter uses that id.

For the receivers, onResume registers batteryReceiverSecond and batteryReceiverFirst for the sticky BATTERY_CHANGED broadcast, but nothing unregisters them. I add an onPause that unregisters both, the mirror of onResume. That pairing matters because unregistering a receiver that was never registered throws. Every onPause follows an onResume, and the receiver objects are probably only replaced while the view is recreated, between pause and resume, so the instances should match. BoosterFragment2 gets the same onPause, and StorageFragment now unregisters from the activity, where it registered, instead of from LocalBroadcastManager.

Tests should pin down these cases:
- A stored clean time at least two minutes old resets "booster" to "1" on view creation.
- A recent one leaves "booster" alone.
- Creating the view twice leaves a single CrashReporter as the default handler.
- After a resume then pause, no battery broadcast reaches either receiver.